If the Facebook ads load before the first page of recommendations, the ad callback pushes them straight into the displayed list, ahead of any apps. The ads should wait and join the first page when it arrives. Separately, each fragment's background executor keeps its thread alive forever, even after the fragment is gone.

Today the callback in FacebookAdCallback adds each model to fragment.facebookAds, then passes a copy of that list to updateDisplayedApps no matter what page is. At page 0 there is no app list yet, so the screen shows ads alone, and the page that follows probably rebuilds the list around them anyway. The simplest fix keeps the buffering and returns early while page == 0. The first-page handler then picks the ads up from facebookAds. I still need to confirm that it really reads that list. I'm not adding a separate pending queue, because facebookAds already serves as one.

The test that pairs ads with PingStart now serves ads before host() and no longer calls loadAds by hand, so it covers the early-arrival path. In the loop test, displayedApps no longer grows when the page is 0, so it should assert on facebookAds.size(). The executor becomes a ThreadPoolExecutor with zero core threads and one maximum, so tasks still run in order, and the idle worker ends after 60 seconds.